The inherited-default provider keeps its source definition in a field named just `d`. The deserializer and a test both read and write it, which makes that code hard to follow. Give the field a descriptive name, matching the `definition` fields used elsewhere in the config model, and keep behaviour unchanged.

Today the deserializer walks property definitions and finds those whose default behaviour provider is a RelativeInheritedDefaultBehaviorProvider. If that provider's transient `d` field is null, which is what happens after deserialization, it looks up the definition by getManagedObjectDefinitionName() in init.definitions. It redirects certain index properties to "local-db-backend" and assigns the result back to `d`. A name missing from the map leaves the field null. The one-letter name tells a reader nothing. Other model objects, such as property groups, property definitions and constraints, already expose their owner as `definition`, as the test's assertions show.

I'm renaming the field to `definition` and not adding an accessor, because the deserializer works on the package-visible field directly, like the neighbouring types do. The constructor parameter gets the same name. The null check, the name lookup and the local-db-backend redirect stay exactly as they are. The test that asserts the restored reference needs the new field name too. It should still check that the restored object is the same instance as the backend definition.